The Robolectric tests that bring up the main screen against a local boat peer each carry their own copy of the same setup and teardown. That includes loopback preferences, a DHCP gateway at 127.0.0.1, a loop that retries the port bind, looper idling, the wait-for-condition helper and clearing of the boat's shared state. The copies have already drifted apart: retry limits differ, and one suite sets the fishfinder address while another does not. I want one shared place for this so every suite behaves the same and a fix lands once.

Right now `MapScreenTest.setUp` does everything inline. It writes the "settings" preferences: fishfinder off, a tile URL on 127.0.0.1 port 9, the Wi-Fi broadcast on 127.0.0.2 and the fishfinder address on 127.0.0.1. It shadows the `WifiManager` DHCP info with gateway `0x0100007F`. It then loops on `new BoatPeer(14550, ...).startTcp()`, sleeping 100 ms after each `BindException` and giving up once `i > 600`. After that it builds `MainActivity`, idles the main looper and calls `onSubscriptionVerified`. `WaypointsTest` does almost the same thing, but its bind loop allows `i > 1200` and it never sets `FISHFINDER_ADDRESS`. `LinkManagerTest` builds the same DHCP gateway by hand. Each suite also has its own `idle()`, its own `waitFor`, and the same three lines in teardown that reset `BoatState` and `WayPointTracker.wayPoint`.

The problem is duplication, not a failing behaviour. Because every suite owns its copy, the copies drift: two different bind budgets, a preference one suite sets and another forgets. The next suite that needs a main screen on loopback would copy whichever file it found first.

I'll move these pieces into a shared `peers.Loopback` class. It sits beside `BoatPeer`, which every one of these tests already imports. `MapScreenTest` then keeps only what is its own: bind the peer, set `periodMs`, take the controller, wait for `map.map`. The peer is still bound before the activity is built, as today, so the link finds something listening when it starts. A JUnit rule or a common base class would also work. A base class, though, would tie together `LinkManagerTest`, which builds a bare `Activity`, and the `MainActivity` suites. Plain static helpers let each suite take only what it needs. The local `waitFor(String, BooleanSupplier)` stays as a thin wrapper so the many call sites inside the tests don't change, and `idle` comes in as a static import.

Some behaviour does shift. The old `waitFor` counted 400 rounds of idle plus a 25 ms sleep, so its real timeout stretched whenever idling was slow. The shared version runs against a 10 000 ms wall clock with a 20 ms sleep, and it checks the condition once more before it asserts. The failure message stays "timed out waiting for ...", now raised through `assertTrue` rather than `fail`. The bind retry becomes 200 ms sleeps and rethrows on the 300th retry, roughly a minute. That is about what `MapScreenTest` allowed before and about half of what `WaypointsTest` allowed. `WaypointsTest` also now gets the fishfinder address set to loopback; with the fishfinder switched off this is probably harmless, but it is worth a glance. Teardown order in `MapScreenTest` stays the same: close the peer, destroy the controller, then clear the state.

Alongside this file I need to update `WaypointsTest` in the same way and point `LinkManagerTest` at `gatewayOnLoopback`. The imports that are no longer used (`Context`, `DhcpInfo`, `WifiManager`, `Looper`, `BindException`, `Robolectric`, `RuntimeEnvironment`, `fail`, `assertNotNull`) need pruning in this file. The other files that define their own idle or wait helpers still need a look.

No new test is called for. The check is that these suites pass unchanged against the shared setup: the map still comes up, the link reaches the peer on 127.0.0.1:14550, and state cleared in one test does not leak into the next. A run with the port briefly held would confirm that the retry still waits instead of failing at once.